The welcome screen and other screens read the server address through different accessors, so they can disagree about which server is configured. The welcome screen should use the same shared, cached source as the rest of the app, keeping its existing blank-address behaviour.

Today checkServerAndProceed in WelcomeActivity gets the address from ServerConfig.getServerAddress. If the result is null or blank after trimming, it runs the delayed welcome task instead of the download check. Several other screens are moving to CachedServerConfig, including the login, set-connection, check-in, checkpoint and attachment screens. Left alone, the welcome screen would be the one place still using the old accessor, so its decision could rest on a different value. I am swapping the import and the call rather than adding another wrapper, because the signature is the same: it takes a Context and returns a String.

CachedServerConfig returns null when nothing is stored under SERVER_ADDRESS in the COMMON preferences. The existing null-or-blank check already handles that.

The value is cached in a static field once read. Whatever code saves a new address probably needs to call setServerAddress, or the welcome screen could see a stale value; that still needs a look. A test should cover three cases: no stored address takes the delayed path, a stored address reaches the download check, and an address changed through setServerAddress is the one the welcome screen reads.